The bookmark dialog listeners describe and name their work wrongly. The code reads as if it renames, moves and checks whether entries exist. What actually happens is that bookmark files are imported and exported. In the name-confirm flow, the conflict dialog's negative button overwrites the existing file, and the success toast means a file was written. Because of the misleading names and comments, anyone maintaining these listeners reasons about the wrong behaviour. I want the names and comments to describe the import and export that really happens, and the user-visible behaviour to stay exactly as it is.

Today `BookmarkNameConfirmListener` asks `BrowserSessionManager.getInstance().hasConflict(folderName, name)` when both values are non-null. On a conflict it opens a `ConfirmDialog`. The dialog message is string 65. The negative button is string 16 and wired to `BookmarkInsertListener`. The positive button is string 15 and wired to `BookmarkRemoveListener`. With no conflict, it calls `reload()` and then `BookmarkUtil.checkNameExists`. That gives a long toast with 231 or a short toast with 230. When the outer condition fails, a short toast shows 31.

The comments claim the negative button "re-checks whether the name now exists" and that the reload serves an existence check. In fact this path exports over the file and reports whether the write worked. The helper names, `ResourceManager`, `ConfirmDialog` and `reload`, hide what the calls do. The sibling listeners have the same problem: their move and rename calls are really imports.

I am renaming rather than restructuring, because the control flow is already correct. String resources go through `StringResources`, and the dialog becomes `CustomDialog2`. The reload becomes `loadHistory()`. The conflict check becomes a static `BookmarkUtil.hasConflict`, since it is a bookmark-file question rather than a session one. I will rewrite the comments in this file to speak of exporting and of a written file. The same renames and comment fixes have to land in `BookmarkInsertListener`, `BookmarkClipboardListener`, `BookmarkPasteListener`, `BookmarkMoveListener` and `BookmarkSaveListener`. In the move and save listeners the calls become `importRecords` and `importState`. Before this compiles, I still need to confirm that `BookmarkUtil.hasConflict` exists with this signature. I also need to confirm that `CustomDialog2` offers `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. `checkNameExists` keeps its name even though it now reports a written file; that name probably deserves a look too.

A test should pin down the user-visible mapping, so the renames provably change nothing. With a conflict, the dialog shows 65, with 16 on the negative button and 15 on the positive. Without a conflict, a true result gives a long 231 and a false result gives a short 230. When the outer condition fails, a short 31 appears. The test should also confirm that `loadHistory()` runs before the export result is read.